The shared image utility class in the common utils package has a misspelled name, CompressIamge. Every fragment that picks or crops pictures imports it under that typo, and one of its helpers, getBitmapFromUri, is misleadingly named because it takes a file path, not a Uri. The class and the helper should be correctly and honestly named, with all callers updated so the project still builds.

The class that copies, compresses and saves picked images is called CompressIamge. AddDynamicsFragment uses it to copy the picked file and compress the copy before showing it. MemberFragment, InfoFragment, RenzFragment, Fabu1Fragment and Register3Fragment also call its copy, saveToFile or compressImageFromFile helpers. Its getBitmapFromUri takes a String path and decodes it scaled to the screen width, so the "Uri" in its name is wrong. I'll rename the class to CompressImage (moving the file so the name matches) and rename the helper to getBitmapFromPath. Behaviour stays the same: the method bodies and the MAX_SIDE and QUALITY constants are not changed.

In this fragment only the import and the two static calls in doAfterGetBitPath change. Register3Fragment is the only caller I know of for the renamed helper. The real check is a full compile, and I should still grep for any remaining reference to the old names, including strings or reflection, since the compiler can't catch those. No new unit test is needed beyond the build succeeding.